The booking selection objects, including the one for the update-booking-state mutation, build every `CompiledField` by calling its constructor with a long positional list: name, type, a bare `null`, then three unlabeled lists. This form is hard to read. It is also easy to get wrong, because it is not obvious which list is the condition, which holds the arguments and which holds the sub-selections. It probably also needs to match how the Apollo API expects fields to be built now. We want every field here built in a clearer, named style. The selected data and arguments must stay exactly the same.

Right now every `CompiledField` in `UpdateBookingStateMutationSelections` calls `CompiledField(name, type, null, a, b, c)`. The `null` sits where an alias would go, and the three lists follow in a fixed order. Only `updateBookingState` passes a non-empty fifth argument: the `u_2.w(mapOf(...))` map of `bookingId`, `rescheduleRequestId`, `shouldIncludeGenderInformation` and the rest, each mapped to `b_2(5)`. That tells me the order is condition, then arguments, then selections. The nested fields get their sub-selections last, through `__alertFields`, `__schedulingRequirementSelections`, `__insuranceCardSelections`, `__validationErrorFields` and `__bookingStateUnionSelections`. I don't know what `u_2` and `b_2` stand for, and I'll leave those calls as they are.

What's wrong is that the call site carries no meaning. Nothing stops someone from swapping the arguments list with the selections list when they edit a field, and both have the same list type, so the compiler wouldn't catch it. The Apollo version we build against probably also prefers, or requires, fields to be assembled through `CompiledField.Builder` instead of the positional constructor. That needs a look against the library before I rely on it. Either way, I want each piece named at the call site.

I'll use `CompiledField.Builder(name, type)` and chain `.condition(...)`, `.arguments(...)` and `.selections(...)` before calling `.build()`. Named calls make the condition/arguments mix-up visible in review. I'll leave out the explicit `null` alias rather than add an `.alias(null)` call, assuming the builder's default alias is null; I need to confirm that default, since a different one would change how response keys are read. I'll keep passing `emptyList()` to each setter even where the builder probably defaults to empty. That keeps the mapping from the old form obvious, and it stays consistent with how the other selection objects are written. I'm not going to fold the shared field lists into helpers either. The comments say the submit mutation's file keeps its own copy of `__bookingStateFields` on purpose, so each file keeps its own lists.

The multi-line entries need care: `appointmentInstructions`, `monolithSpecialtyId`, `requirements`, `insuranceCard`, `validationErrors` and the root `updateBookingState`. For those I'll keep the existing line layout and move the chain's calls onto the old argument lines. The arguments map for `updateBookingState` must end up inside `.arguments(...)`, not inside `.selections(...)`. The closing parenthesis after the `mapOf` block moves into the chain, which is easy to get subtly wrong. `CompiledFragment` entries stay untouched, and so do the typed `.notNull()`/`.list()` wrappers and the fully qualified `com.dallanex.android.graphql.api.patient.type.Long.type` reference.

The same conversion has to happen in the sibling objects that build these fields: `SubmitBookingStateMutationSelections`, `GetInitialBookingInformationQuerySelections`, `GetDeeplinkBookingInformationQuerySelections`, and probably others that use the same constructor. I should search the module for every remaining positional `CompiledField(` call, so nothing is left depending on the old form. The imports probably don't change, since `Builder` is nested in `CompiledField`, but I'll check that each file still compiles.

A test should walk `UpdateBookingStateMutationSelections.__root` and pin the exact structure. It should check that `updateBookingState` has type `ValidatedBookingStateResponse`, a null alias, empty conditions, and an arguments collection equal to the one built from the same map. Its selections should be `__typename` followed by the `BookingStateResponse` and `BookingStateValidationErrorResponse` fragments. It should go down into `__bookingStateFields`, with names, types and nested selections matching what the positional calls produced, including `insuranceCard` and `requirements`. A similar structural check on the submit and query objects would catch a swapped argument anywhere in the conversion.